Each network call in the duty-perform and cash-collect screens currently builds a fresh Volley request queue. Repeated calls pile up request queues and their worker threads over a driver's shift. These screens should share one app-wide queue, so networking stays lightweight and consistent across activities.

Right now, DutyPerformActivity calls Volley.newRequestQueue(context) every time it posts its JsonObjectRequest. CashCollectActivity does the same in two places. Each call creates and starts a new RequestQueue, with its own cache and network dispatcher threads. Nothing here ever stops those queues. So every tap that triggers a request probably leaves another set of threads and another cache instance behind. The project already has a singleton wrapper, CustomVolleyRequestQueue in VolleyPackage, which hands out a shared queue through getInstance(context).getRequestQueue(). I'll route all three call sites through it instead of writing another helper or adding per-activity queue fields with cancel-on-destroy logic. The Volley import then becomes unused in both files and should go.

One point needs a look. The singleton is built from whatever context it first receives, here an activity. I should check whether it keeps the application context, so no activity gets leaked. The request construction, retry policy and progress dialog handling stay as they are. A test should confirm that repeated calls return the same RequestQueue instance, and that the POST still reaches its response and error listeners.